Several calls in the directive property sheet and the directive child node still cast values to VtozDirectiveGenPage or VtoObject even though the methods already return or accept those types. The casts are noise and warn as redundant. Remove them so the code reads cleanly without changing behavior.

In addPages, the result of getGenPage() on the VtozDirective is cast to VtozDirectiveGenPage before it is stored in m_genPage. In reinitPages, getObject() is cast to VtoObject before it goes to super.reinitPages. In the child node, source is cast to VtoObject just to call getBackendObj(), yet the very next line calls source.getBackendObj() with no cast. So source's declared type already exposes that method. I take the other two casts to be redundant as well: getGenPage probably returns VtozDirectiveGenPage, and getObject probably returns VtoObject or a subtype. I still need to check those signatures before I drop anything.

I keep the cast of getObject() to VtozDirective, because getGenPage needs it. Nothing in how the code runs changes. The null checks on source and its backend object stay in the same order. There is nothing new for a test to pin down. A clean compile with no type errors, plus the existing property sheet and tree node behavior, is enough.